When the online exam view model opens ExaminationActivity, it passes the display mode "ShowType" as the bare literal 5. That number has no meaning when read in place and can drift from the value the exam screen expects. The mode should be named, so readers and later edits stay consistent.

Today the click handler in OnlineExamViewModel builds a Bundle with "PaperId", "QuestionType" 0, "ShowType" 5, "showAnswer" 0 and "PaperName", then starts ExaminationActivity. The 5 is the only thing marking this launch as an online exam. Nothing at this call site says so, and any place that reads "ShowType" has to agree with the raw number. Related code is moving the same way: mock paper type checks now go through CommonConstant, and message types use MessageViewModel.REMIND_TYPE. So I'll use a named ONLINE_EXAM value from the shared CommonConstant class rather than a local constant in this view model. The receiving activity can then refer to the same name.

The value must stay 5, or ExaminationActivity will pick a different display mode. I should check that CommonConstant.ONLINE_EXAM equals 5, and that nothing else in CommonConstant already means this mode. The other bundle literals, QuestionType 0 and showAnswer 0, stay as they are for now. A test should assert that the launched bundle carries a ShowType of 5.